The study fragments that host a ViewPager2 each call the shared pager binding helpers under a different name. One says setOnPageChangeListener, another setPageChangeCallback, and the one-time setup is setPageTransformer in one place, initViewPager and setupViewPager in others. The study-word fragment's binding should use the same consolidated ViewPager2 helpers and listener type as its sibling screens, so all of them keep working against one adapter. The behaviour must stay the same: page-selected callbacks still reach the view model, and the pager still smooth-scrolls to the current word.

Right now this binding class hands the page adapter to viewPager and registers only a page-selected callback through ViewpagerBindingAdapter.setOnPageChangeListener, passing null for the other two slots. In its setup block it sets the offscreen page limit to 1 and calls setPageTransformer with null. When the current word index changes, it calls setCurrentItem with smooth scrolling on. Its inner PageChangeListener wraps MagicStudyWordViewModel and implements the companion's PageSelectedListener. The sibling read, follow-read and follow-answer bindings are moving to the Vp2-prefixed helpers, and this screen has to match them. Otherwise it is left calling names the adapter probably no longer offers, under a listener interface that no longer lines up.

I could keep the old names alive as aliases in the adapter, but then there would be several entry points for one behaviour, and that drift is the thing being fixed. So I point the three call sites at setVp2OnPageChangeCallback, setVp2ItemAnimator and setVp2CurrentItem. I keep the argument order and keep the two null callback slots. PageChangeListener switches to Vp2PageSelectedListener.

The setup helper is the one that needs care. The old call was about a page transformer, and the new name suggests an item animator. I still need to check that setVp2ItemAnimator with null does what this screen needs, probably turning off item change animations on the pager's inner list, and that null is accepted without a crash. I also need to confirm that Vp2PageSelectedListener declares the same method signature that the wrapper forwards to the view model. A test should check three things: selecting a page calls the view model's handler, changing the current index smooth-scrolls the pager, and the full rebind with null arguments runs cleanly.